The blog screens carry old Android boilerplate that makes them harder to read and sets off lint warnings. Every `findViewById` result is cast by hand to its view type, even though the method is generic and the type can be inferred. Some parameter names are misleading: a method argument is named `mContext` as if it were a field, and the state-saving override uses `paramBundle` and `paramPersistableBundle` instead of the names the framework uses. A few values go into a local variable only to be returned or passed on once. The code should read cleanly, with no change in behaviour.

The blog item activity and the blog list fragment both do things the old way. In the activity's onCreate, the toolbar, the collapsing toolbar layout and the header image view are each fetched with findViewById and cast explicitly to Toolbar, CollapsingToolbarLayout and ImageView. The same pattern repeats in loadPostDetails for the date and body TextViews. The fragment does the same when it looks up the banner, the no-items wrapper, the RecyclerView and the SwipeRefreshLayout from the inflated view.

Since the framework made findViewById generic, these casts are redundant. The return type is inferred from whatever the result is assigned to, so the cast adds noise and a lint warning and nothing else. Removing it changes no behaviour. A mismatched type still fails with a ClassCastException, only now the failure comes from the cast the compiler inserts at the assignment instead of the explicit cast. The field and local declarations already carry the types, so inference has what it needs.

There is one place where I keep a cast on purpose. The toolbar's layout params are still cast to CollapsingToolbarLayout.LayoutParams, because getLayoutParams returns the base type and nothing is inferred there. The same goes for the BlogConfig cast on mModuleConfig: that cast is a real narrowing, and the comment above it explains the assumption behind it.

The naming fixes are small but matter for readers. The static factory startingIntentWithExtras takes a Context parameter called mContext. That prefix suggests a member field, so someone reading the body could think it uses activity state. I rename it to context and pass it on to Helpers.startingIntentWithConfig unchanged. In onSaveInstanceState(Bundle, PersistableBundle), paramBundle and paramPersistableBundle become outState and outPersistentState, which matches the framework's signature. The method still puts mBlogItem under "arg.BlogPostDetails.SelectedBlogPost", the key the comment says onCreate reads, and still calls super. Both keep their order, so saved state round-trips exactly as before.

Two temporaries go away. In the share-message method, the formatted string is returned directly instead of going into a local called message first. The early return of null when there is nothing to share stays above it, untouched. In the fragment, the int val that holds VISIBLE or GONE is inlined into the setVisibility call. The condition is still blogItems.size() == 0, so the no-items view shows only for an empty list, as its comment says. I'm not switching to isEmpty here. It would be equivalent, but keeping the comparison makes the intent easy to check line for line.

Because nothing observable changes, the tests should confirm that existing behaviour holds. Starting the activity from the intent built by startingIntentWithExtras should still carry the selected post and the "ScreenName" extra in the "Blog Item - <title>" format. Recreating the activity should restore the same post. The fragment should show the no-items wrapper for an empty list and hide it otherwise. Beyond that, compiling with lint is the main check that every cast removal still infers the right type. It would probably also be worth searching the project for other cast-on-findViewById sites, though that can come later.